The SerialReader map-reading calls have misleading names. Starting a map is called endObject, ending one is endArray, a map key is read with readRawString, and the end test is isAtEnd. Anyone implementing or calling the interface has to guess the protocol. The map walk should read as beginMap, readMapKey, isAtMapEnd and endMap. These are the names callers use, and behaviour stays as it is.

Right now a map is walked by calling endObject, then looping while !isAtEnd with readRawString for each key, and finishing with endArray. In BinaryReader, endObject does nothing. endArray calls expectEnd("map"). readRawString just returns readString, and isAtEnd peeks for a 0 byte. In JsonReader the same four methods expect BEGIN_OBJECT, expect END_OBJECT, read a key with its colon, and test for END_OBJECT or EOF. The names clash with beginObject, beginList and endList. They make a map start look like an object end, and a JSON object close look like an array close. That is the whole problem, so I'll rename the methods and keep their bodies, including the quirk that isAtEnd does no I/O and throws nothing.

The rename has to reach every place at once. That means the SerialReader interface, SerialReaderWrapper's delegating overrides, BinaryReader, JsonReader, and the three map loops in ObjectElement, SerialType and ObjectType. The class comments in both readers also name the old methods and need updating. I could add the new names beside the old ones, but that would leave two sets, so I'm doing a plain rename. Existing map round-trip tests should pass unchanged.